The collage screen needs its frame choices to come from the frame templates bundled in the app's assets. Each frame should carry its preview image and the positions of both photos it holds. Without this, the picker has no real frames to offer, or offers frames that don't match the assets.

CollageMakerTest currently covers only the collage bitmap's size: for a given side, the width equals the side and the height is half of it. Nothing covers how the frame list is produced. The loader is CollageTemplateLoader. It is built with a context, a mutable state holder (S0.j0_2) and one more argument, and it runs through u(Unit.INSTANCE). It should read the frame assets and publish a list of app.template.TemplateItem into that state. The frame sets probably have one template per asset image, so the list must not mix sets or miss any.

I'll add a Robolectric test that runs the loader against a plain Activity and reads the state's value. It pins three things: the list has exactly 12 entries, every entry's photoItemList has two photos, and the first preview is the asset Uri of frame/collage_2_0.png. The exact count and the first item together catch both wrong ordering and wrong filtering. The test also needs imports for Activity, Robolectric, Uri, List and Unit, which I still need to check.